The picker screen does not honour the caller's "max" limit on every path, because the per-screen limit is only set inside the photo branch. Also, finishing a pick in the album screen does not complete the selection back here. Both should work reliably.

In onCreate I already copy the intent's "max" extra into the shared static MAX, defaulting to 9. The per-screen max field is only reset to that value later, in the photo branch, so any path that skips that branch keeps a stale or default max. Assigning max = MAX straight after reading the extra gives every path the caller's limit. The photo branch can keep its own reset, which now just repeats the same value. I also update the comment to match. A test should open the screen in video mode with a custom max and check that the limit holds.

In onActivityResult, the final else-if tests requestCode == 12 to mean "files chosen in the album". The album screen probably signals completion by setting result code 12, not by being launched with request code 12. If so, ok() never runs on that return. I will switch the check to resultCode. I still need to confirm that the album screen calls setResult with 12 and that no other launch relies on request code 12. A test should return 12 from the album and check that ok() completes the selection.